The HTTP request layer reports failures through an exception whose name, ScanException, says nothing about HTTP. Another code path uses a separate RequestException for the same kind of failure. Callers such as the video data source, image loading, file fetchers and the CDN interceptor cannot tell what they are catching. We want one clearly named HTTP exception type that every request path throws and every caller catches. More specific kinds of HTTP failure should be able to derive from it, so the errors read cleanly and stay consistent.

Right now the HTTP video data source imports ScanException. It declares it on the DownloadThread download method and on the static downloadFromServer. It catches it twice: once in the download thread, where it prints the stack trace and notifies readLock, and once while reading the data size, where it just prints. The name is misleading. Elsewhere, DownloadRequest and RangedDownloadWorker use RequestException for the same request failures, so the hierarchy is split.

I'm unifying on HttpException as the base type. NamedValue and the new ResponseException and ConfigException will extend it. I could keep ScanException and alias it, but that would keep the confusing name alive and leave two types to catch. Renaming everywhere keeps the catch sites simple.

In this file the change is mechanical: swap the import, the throws clauses and both catch blocks. Nothing else in the file changes. The readLock notify in the catch still has to run so a blocked reader wakes up. The same swap applies to ResourceDownloader, the CDN interceptor, RequestFactory.executeSync, ImageImpl and FileFetcher. DownloadRequest also needs fetchResult and downloadSync moved to HttpException and HttpResponse. Because catch order matters, I still need to check that no site now catches a subclass after the base. A test should throw a subclass such as ResponseException from a request and confirm that each caller's HttpException handler receives it. For the video source, a failed download should still release a reader waiting on readLock.